When the alarm clock job runs late, it re-arms itself for 24 hours after the moment it actually ran, not for the alarm's own time. Each late run pushes the alarm later, so the time drifts day by day. The next run should always land on the alarm's configured hour and minute.

Right now, after possibly launching the radio, the job resets `calendar` to the current time, adds one calendar day and schedules the difference. So the next run is one calendar day after whenever this run actually executed. If the job fires ten minutes late, tomorrow's alarm is ten minutes late as well, and the error adds up because the job re-arms every day. I want to rebuild the target from `mRadio.getHourOfDay()` and `mRadio.getMinute()` on today's calendar date. I add a day only if that moment is not in the future. That covers the usual late run. It also covers a run delayed past midnight, where today's alarm time is still ahead and should be kept. Adding a calendar day still keeps wall-clock time across daylight-saving changes, so the 23 or 25 hour delay stays.

The repeating-alarm test needs to set the alarm ten minutes before now, run the job, and expect a delay of about 24 hours minus ten minutes. The tolerance should be a minute rather than the old two hours, so that it actually pins down the correction.